Highlight handling and control tooltips now work against the runtime context rather than the old command target. That context cannot turn the screen mouse position into control-relative coordinates, so hit lookup and tooltip placement have no correct local point.

RuntimeContext already converts its own coordinates into a PointD by way of a java.awt.Point, and it exposes offset and size getters. It has nothing that goes the other way, from a screen point to the control's coordinates. HighlightAttributes and ToolTipsForControl are moving from CommandTarget to RuntimeContext. Both take the current mouse position and need it relative to the control, so that conversion has to live here. The ToolTipsForControl calls also move from CommandTarget.getCursorPosition to RuntimeContext.getMousePosition, and I still need to confirm that this static exists and gives screen coordinates.

I'll build an AWT Point from the PointD's mValue components and let SwingUtilities.convertPointFromScreen do the work. Swing already accounts for nested parents and the window position, so I won't subtract left and top by hand. Swing can't find a screen location for a component that isn't showing, so when the component is null or not showing I return the point unchanged, which treats the control as sitting at the screen origin. A test should cover two cases. A showing component at a known screen location should shift the point by that location. A null or hidden component should return the input point unchanged.